In the diving address type screen, the field that holds the header title view is named mDivingTourismType, as if it belonged to a tourism screen. It should be renamed to match the address-type screen, so that readers are not misled about what the activity shows.

The DivingAddressType activity keeps a TextView field, mDivingTourismType. It binds the field to R.id.diving_type and sets its text to mName, which is the address type's display name. The class, its adapter DivingAddressTypeAdapter and its bean list DivingAddressBean all say "Address", so the "Tourism" name is probably left over from a similar tourism screen. That leftover makes it look as if the field belongs to another feature.

I will rename the field to mDivingAddressType and update both the findViewById assignment and the setText call. The layout id diving_type stays as it is, because the layout may share it, and it is generic enough already. The field is private, so no other class can refer to it. I still need to look over the rest of this file for any other uses. Nothing changes at runtime, so the check that matters is that it compiles and the header still shows mName.